On the price rows, a product's name and its recommendation tag are shown through a font helper and are not turned into the app's language. Users in other languages see the server's raw text. Product names and tags should appear localized, like the other server texts.

PriceRow currently takes this.product.productDesc and recmdDesc and passes each through Fonts.displayText before Text.show. That helper only formats text for display; it never asks the SDK for a translation in the app's language. So server names reach the screen untranslated. The banner label has the same problem with b9.a_2.Q. I'm putting a display(String) method on i18n.LanguageTags, next to the existing hk/cn locale logic. It asks KiteSdk.string for the text in the current region's language and falls back to the text itself. I'm not adding a lookup inside Fonts, so that localization stays in one place.

Both the title and the tag switch over. Sizes, colors and weights stay as they are. The tag is only built on the branch that shows it, so nothing changes for rows without a tag. A test should check two things: a text the SDK knows comes back translated, and an unknown text comes back unchanged. If recmdDesc can be null, that case needs a look too.